The Diagram DSL validator reports duplicates badly. When two top-level nodes, edges, properties or roles share a name, the error is raised on every element the check runs for, so the whole model fills up with copies of the same message, many of them on elements that are fine. Each duplicate should produce one error, on the element that actually repeats the name. Also, a half-written storage declaration with no reference yet makes validation throw instead of failing quietly. Incomplete input is normal while editing and should not crash validation.

Right now checkDuplicateNodes, and the matching checks for edges, properties and roles, get called once per element. Each call walks the full sibling list, keeps a list of names already seen, and calls error() whenever it finds a name that is already in that list. Nothing ties the reported element back to the element the check was invoked for. The doc comment says this outright: every node's check sees all duplicates in the model. So with one duplicated name and N nodes, the error is raised N times, once from each node's check, and because error(..., 0) reports against the element being validated, most of those errors land on nodes that did nothing wrong.

I want to keep the existing scan and only narrow when it reports. The error should fire only when the element being iterated is the same object as the parameter (element == node, element == edge, property == propertyDeclaration, theRole == role) and its name was already seen earlier in the list. That keeps the current "first one wins, later ones are flagged" behaviour, and each later duplicate gets exactly one error, coming from its own check. I could instead restructure the whole thing so it runs once per container, but that means moving where the @Check methods attach and changing which object is passed to error(). The identity guard is the smallest change that gets the attribution right. The loop still records every name, so duplicates that appear before the current element are still detected. I'll update the doc comment on checkDuplicateNodes so it says each check reports only its own duplicate.

The storage checks assume a reference is always present. The StoreElementIn check calls originalStoreElementIn.getReference().getName() right away, and it also calls reference.getName() for every sibling in the loop. When the user hasn't finished typing the reference, that is a null dereference. I'll return early when the original's reference is null and skip (continue) siblings whose reference is null. That way the other complete entries are still compared against each other. The later check that casts to NodeElement and reads ref.getReference().getCanBeCalledFrom() has the same problem. When the reference is missing, that check still has something useful to say: if the child is an EdgeElement, storing an edge inside a node is wrong no matter what the reference is. So in that case I report "You cannot store an edge inside a node" on ref and then return, rather than failing silently. I should check whether that message duplicates an existing edge-in-node error further down the method, so a complete declaration doesn't get it twice.

Edge cases. With three nodes named the same, the second and third each get one error and the first gets none. Elements with a null name still go into the list, so two unnamed siblings will be flagged, which is the same as today. Nested nodes are still skipped, as the comment says.

Tests should build a model with two top-level nodes sharing a name and assert exactly one duplicate error, on the second node. The same goes for edges, properties and roles. They should also confirm that a StoreElementIn without a reference validates without an exception, and that an edge child with no reference produces the edge-in-node error.